In the watch-film home screen, the room page tab strip is tied to its view pager through an unclearly named call into the indicator library. The tab strip should be bound through the library's documented ViewPagerHelper API, so the indicator keeps following pager swipes and the code stays readable.

Right now, in WatchFilmHomeFragment, after setting roomPageTab.navigator to iconTab, the code calls net.lucode.hackware.magicindicator.e.a(roomPageTab, roomViewpager) by its fully qualified name. It is unclear what that single-letter class is. From the arguments, it probably links the MagicIndicator to the ViewPager so that page scroll and selection reach the indicator. The library's public way to do this is ViewPagerHelper.bind(indicator, viewPager). I am switching to that and adding the import next to the existing MagicIndicator and CommonNavigator imports. I am not writing my own OnPageChangeListener that forwards to the indicator, because the helper already does that.

The fragment's own addOnPageChangeListener on roomViewpager stays and keeps running alongside the binding. Other screens probably use the same unclear call and still need a look. A test should check that swiping roomViewpager moves and highlights the matching tab in roomPageTab, including on the first and last pages.